The request-extraction code in InvoiceEntryBean (and the matching code in our other Frontline beans) casts values to String when they are already strings: every `request.getParameter(...)` result, and in several places the result of `Utils.translateParam(...)` too. These casts do nothing and clutter the most repetitive code we have. They also set off unnecessary-cast warnings that bury the warnings we do care about. Please clear them out so the code reads cleanly and builds without that noise. How any field is read, trimmed, cleared or parsed must not change.

Right now InvoiceEntryBean's extraction method reads `$$multivalSeparator` and `$$presentFields`, falling back to "|" when no separator comes in. It then handles each field: IneSupplId, IneInvId, IneExpId, IneDescr, IneUnitPrice, IneNumUnits and IneNotes. For each one it checks whether the name is among the request's parameter names. If it is, it runs the value through `Utils.translateParam`, trims it, and stores either null or the parsed value. If it is not, it clears the field only when the form listed it in `$$presentFields`. Every call site wraps `request.getParameter(...)` in `(String)`. The per-field sites also wrap the `translateParam` result in a second `(String)` before assigning it to `param`.

Neither cast does anything. `getParameter` on the servlet request probably already returns String. It would be worth checking the declared type of `request` in each bean to be certain. `translateParam` also returns String. ProductBean and FormResponseBean already assign its result straight to a `String` and call `.trim()` on it, which would not compile otherwise. So both casts are leftovers. They cause the IDE and compiler warnings and make every line longer than it needs to be.

I'll simply drop the casts and keep everything else as it is. I could go further and pull the read-translate-trim sequence into one helper, since it repeats across every field and every bean. I won't do that here. A helper would be a structural change to code whose clearing behaviour is subtle: the attributeNames versus presentFields distinction, the sentinels like Float.MIN_VALUE and Integer.MIN_VALUE, and parse failures that abort the rest of the extraction. A cast-only cleanup keeps the semantics identical by construction and is easy to review across many files. Mixing that with a refactor would hide any real behavioural change.

On edge cases, removing a cast never changes runtime behaviour here. A `(String)` cast on a value that is already a String, or on null, is a no-op. So null handling is exactly what it was before. That covers a missing `$$multivalSeparator`, which still falls back to "|", and a missing `$$presentFields` passed to `explodeList`. Empty and whitespace-only values still become null, or the sentinel for the numeric fields. Parsing of IneUnitPrice and IneNumUnits, including the intValue truncation, is untouched. The `multivalSeparator == null` check stays where it is.

The same pattern exists in PublicationStatsBean, FormResponseBean and ProductBean. In PublicationStatsBean the per-field form is `((String) Utils.translateParam(...)).trim()`, so dropping the outer cast also lets the extra parentheses go. I'll apply the identical cleanup there and in the other beans that share this generated-looking extraction shape. I'll grep the project for `(String) request.getParameter` and `(String) Utils.translateParam` so none are missed. I shouldn't touch anything else while doing it.

For verification, the main check is that the project still compiles with the unnecessary-cast warnings gone from these methods. On behaviour, a test should pin down three cases for a representative bean. First, a value with surrounding blanks is stored trimmed. Second, a parameter sent with an empty or blank value clears the field. Third, a field absent from the request is cleared only when it is named in `$$presentFields`, using "|" when no separator is given. Any existing extraction tests should pass unchanged. If they do, that confirms the change is purely cosmetic.